When the invisible permission activity is recreated after a configuration change, such as rotating the device while the permission dialog is showing, it loses track of the pending request. The relaunch pulls the next item from the shared queue, which may be empty or belong to another caller, so the result goes to the wrong place or nowhere. The original requester should still receive its result after recreation.

Right now onCreate calls onNewIntent, which always sets permissionDetector from permissionDetectorQueue.poll(). That is fine on first launch. But when the activity is destroyed and recreated for a configuration change, the same path polls again. The detector taken on the first launch is gone with the old instance. The new poll returns either null, which the comment already says makes the callbacks throw, or a detector queued by some other request, which then gets a result meant for someone else.

FragmentActivity already gives me a way to carry an object across recreation. I can hand the current detector back from onRetainCustomNonConfigurationInstance and read it in onCreate with getLastCustomNonConfigurationInstance before calling onNewIntent. In onNewIntent I prefer that retained detector over polling, then clear it straight away. That way a real later onNewIntent, a fresh relaunch, still polls the queue. I'd rather do this than re-queue the detector in onDestroy, because that would reorder it behind other waiting requests. A test should rotate the activity mid-request and check that the first detector gets the result and that the queue is left untouched.